The HTTP client class's request callbacks refer to OkHttp through the opaque type names okhttp3.x and okhttp3.z and read a response header with response.a(...). These names are unclear, hard to read and review, and tie the code to an OkHttp build that exposes such names. I want the onError and onResponse callbacks in both the cached POST path and the plain POST path to use OkHttp's public request and response types and its named header accessor. Behaviour must stay the same: the transport-security-token header is still read, and failures still reach the caller the same way.

Today both anonymous callbacks in this class, the one in the cached POST path and the one in the plain POST path, override onError with an okhttp3.x parameter and onResponse with an okhttp3.z parameter. Each onResponse calls response.a("transport-security-token") to decide whether the body needs decoding. What x, z and a mean is unclear from the code. Nothing here relies on them beyond the header lookup, so I can express the same intent with OkHttp's public Request and Response types and Response.header(String). In the standard API, header returns the value or null when the header is absent. That fits the existing null check, so the decode-or-parse-raw branches keep their current flow.

The callbacks only compile if the overridden signatures match the callback base type. OkResultCallback, or whatever this class passes, probably needs to declare onError(Request, Exception) and onResponse(Response, ...) as well, and that still needs a look. Because of that, I am changing the matching callbacks in the other HTTP client classes together with this one: QdHttpClientApi, FmHttpClient, PunchHttpClient and HttpManager all override the same methods. Switching only this file would leave a mismatch somewhere. I am leaving the logging, the HttpErrorUtils error mapping and the JSON parsing exactly as they are.

A test should pin down three things. A response carrying transport-security-token sends the body through the decode path. A response without it has its body parsed as-is. An error still produces onFailureCallBack with the mapped message. The project building cleanly against the OkHttp dependency is the first check that the signatures line up.